The request model's field and accessor names do not describe what they hold. The value sent to the server as TASK_DETAILS_ID is read through getAssignee, OBJECT_UNIQUE_ID through getTags, REQUEST_ACTION_ID through getLastModifier and COMMENTS through getNote. The flag that chooses between cancelling and rejecting a request is called "approved" when it really means the user is the requester. This misleads anyone reading the request-management code and has already needed comments explaining the mismatch. Fields should be named after the server data they carry, and the behaviour of every request operation must stay the same.

Today buildParams fills the server parameters from getters whose names say something else. TASK_DETAILS_ID comes from getAssignee, COMMENTS from getNote, OBJECT_UNIQUE_ID from getTags and REQUEST_ACTION_ID from getLastModifier. The delete-object case also takes SELECTED_GUID_STRING from getTags. Action 6 decides between "cancel" and "reject" with getApproved, and the same test appears in the progress message and in the success toast. The Javadoc above buildParams exists only to explain that the parameter names do not match the getter names. That is a sign the model is wrong, not that the code needs more comments.

The cause is in the ServiceRequest model. I am renaming its fields to match the server data they hold: taskDetailsId, requestActionId, objectUniqueId, comments, taskName, wfStatus, currentWorkflow, authorizedToManage, requestObjectCount, taskDetails, successiveTaskDetails and sameAsRequester. The constructor's argument names change the same way. Adding well-named getters next to the old ones would leave two names for each value and keep the confusion. A mapping table in each task would spread the problem further. A plain rename of both fields and accessors is the honest fix. In this class that means calling getTaskDetailsId, getComments, getObjectUniqueId and getRequestActionId, and testing getSameAsRequester in all three action-6 places. Those three must stay in step so the toast matches the operation that was sent. The Javadoc can then list the field-to-parameter pairs without an apology.

Every other caller of the old getters has to move as well. LoadMoreRequestTask, RequestDetailsTask and RefreshRequestObjectTask build the same REQUEST_ACTION_ID and TASK_DETAILS_ID parameters. RequestDetails uses urgent, rank and approved to decide which reject or cancel button to show. The database classes that set the package-private urgent field directly probably need updating too, and I still need to check where the JSON parsing fills these fields. This is only a rename, so no logic should change. In particular, the request!=null guard in buildParams stays redundant, because the fields are already read from request before the switch.

A test should pin down that buildParams produces exactly the same map as before for a request with known values. TASK_DETAILS_ID, COMMENTS, OBJECT_UNIQUE_ID and REQUEST_ACTION_ID should each carry the value of the matching renamed field. Action 2 should put objectUniqueId into SELECTED_GUID_STRING. Action 6 should send "cancel" when sameAsRequester is true and "reject" when it is false. The matching progress and toast strings should follow the same flag.